The adapter for the `RespPrineVoInfo` response writes the `prineVoId` field under an empty JSON key. Its error messages also name an empty key. The field should use the server's `id` key, so that payloads round-trip correctly and failures name the real field.

Right now `RespPrineVoInfoJsonAdapter` has an empty string in every place where `prineVoId` needs a JSON name. `toJson` writes `writer.name("")`, which produces an object with a blank key. When reading, a null value calls `Util.unexpectedNull("prineVoId", "", reader)` and an absent value calls `Util.missingProperty("prineVoId", "", reader)`. Both messages point at an empty key, which tells nobody what went wrong. The neighbouring group adapters have the same blank entry for their `groupId` and map it to `id`, so `prineVoId` should be `id` too.

I fill in `id` at all three sites and do not touch the Kotlin property name `prineVoId`. I still need to check that this adapter's reader options list `id` at the index that case 0 handles. If that entry is blank as well, the writer and reader will disagree.

A test should deserialize `{"id": ..., "gradeId": ...}` and get `prineVoId` back. It should also check that serializing emits `"id"`. Finally, it should check that a missing or null `id` raises an error naming `id`.